The RxJava request chains in the shuttle new-line detail presenter use helper names that say nothing about what they do: a scheduler picked with `Schedulers.d()` and a bare `.v4()` step. Many other presenters and utilities have the same problem, some even for `subscribeOn`, `observeOn`, `compose` and `subscribe`. Please make every such chain use the standard, readable operator names. The threading, backpressure handling, result thread and lifecycle binding must stay as they are. Without this, reviewers cannot tell which thread a request runs on or how it handles overflow.

This presenter makes three requests: `queryShuttleEnterpriseLine`, `queryNewLineDetail` and `share`. Each chain subscribes on `Schedulers.d()`, calls `.v4()`, observes its result, binds to `ON_DESTROY` and subscribes with a `Consumer`. The enterprise-line and share results arrive on `AndroidSchedulers.mainThread()`. The line-detail result arrives on the scheduler built from `mHandler` via `PausedHandlerScheduler.l`. The meanings of `d()` and `.v4()` are unclear from their names, and that is the whole problem.

I will read them as the io scheduler and a drop-on-backpressure step, and write them as `Schedulers.io()` and `onBackpressureDrop()`. The evidence is in sibling call sites. Several of them already pass `Schedulers.io()` next to the same `.v4()`. In others, `.v4()` sits where a backpressure operator belongs: right after `subscribeOn`, before `observeOn` or subscribing. I could search the project for other candidate mappings, but this one matches every call site I have found. It also keeps the operator order exactly as it is, so behaviour should not change.

Everything else in this file stays as it is: the observe schedulers, including the handler-based one for line detail, the `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` binding, and the consumers. I leave `PausedHandlerScheduler.l` alone even though its name is unclear, because it is project code rather than an RxJava operator.

The same rewrite has to happen in the other presenters, in `DataUtil`, and in `AdFragment`. Those files also carry `j6`, `j4`, `x0` and `e6`, which map to `subscribeOn`, `observeOn`, `compose` and `subscribe`. The `x0(mLifecycleProvider.c(...))` form becomes `compose(mLifecycleProvider.bindUntilEvent(...))`.

A test should pin down four things for these requests:
- The request runs off the main thread.
- Enterprise-line and share callbacks land on the main thread, and line-detail callbacks go through the handler scheduler.
- Both a failed `ApiResult` and a thrown error reach `showError`.
- Nothing is delivered after `ON_DESTROY`.